In the community picker, communities whose names don't start with a letter A–Z are grouped under "#" at the end. Within that group they should keep the order the server sent. Today their order is unreliable, and the sort itself can misbehave.

SortComparator returns -1 whenever o1's letter is "@" or o2's letter is "#". It returns 1 in the mirror case. When two entries both carry "#", compare(a, b) and compare(b, a) are both -1. That breaks the Comparator contract. Collections.sort relies on stability and consistency, so the "#" entries can come out shuffled, and the sort may throw a contract-violation exception. The same flaw sits in DoStGuideActivity's sortid comparator, which never returns 0 for equal sortid values, so I am fixing that there too.

The fix returns 0 first when both letters are equal, before the "@"/"#" special cases. I am not adding a name comparison as a tie-break because the wanted order within a group is the server's order. Returning 0 lets the stable sort keep it. The test adds "1号院", "北苑" and "2号院" in one district to the fake server. It opens SelectCommunityListActivity and expects "B\n北苑\n#\n1号院\n2号院". That checks both that "#" comes last and that server order holds inside that group.